The RFID card history screen's remove-card flow uses argument names that no longer match the tip dialog, the charger config call or the request bean. The screen should line up with those shared signatures again, so that removing a card asks for confirmation, sends the card number and closes only on success.

In ChargerCardHistoryActivity, the remove-card action opens showTipDialog with a confirmListener, builds ChargerRequestBean with cardNumber, and passes an onResult lambda to setChargerConfig on "RRPC/RemoveRfid". Across the app, callers are converging on one vocabulary: okListener for the dialog's confirm action, callBack and bean (plus key) for setChargerConfig. Those are probably the real parameter names, since the other screens are being aligned to them too. On the bean side, this call site needs cardNo, not cardNumber. I keep the positional "RRPC/RemoveRfid" key and only rename the named arguments.

The behaviour stays as the comment describes: the page closes only when removal succeeds and stays open on failure. The loading indicator from showLoadingIm still has to be cleared on either result. A build check across all setChargerConfig and showTipDialog callers matters more than a unit test here, though a test can confirm that cardNo reaches the request bean.